PostPlayerReportErrorUseCase still uses the untyped use-case contract. It accepts Any? and returns Any?, so a caller can pass the wrong params object and only find out at runtime through a ClassCastException, and the result has to be cast back by hand. Its parameter and result types should be declared and checked at compile time, in line with the other playback use cases that are moving to the typed base.

Right now run takes Any?, casts it with `params as PlatformParams?` and returns whatever repository.postPlayerFeedback gives back, typed only as Any?. A null params still runs the request with blank fields. Any other type throws ClassCastException, because the cast is nullable but not safe. The root problem is that the class extends a JVUseCase with no type arguments. The generic form of the base carries the result type and the params type, and sibling use cases such as GetPlayerFeedbackOptionsUseCase and JVUpNextAPIUseCase are being moved onto it. So I parameterize this one as JVUseCase<JVSuccessDomainModel, PlatformParams> and override run(params: PlatformParams?) returning Either<JVErrorDomainModel, JVSuccessDomainModel>.

I am not keeping an untyped run that casts and forwards to a typed overload, the way JVUpNextAPIUseCase used to do it. That still leaves the unsafe entry point open. The cast line becomes a plain assignment. Null handling stays as it is: blank fields, request still sent. I also need to update the doc comment that mentions Any?. Two things still need a look: that postPlayerFeedback actually returns that Either type, and that call sites in the view model now compile against the typed result. A test should check that valid params reach the repository and that its Either comes back unchanged, and that null params still produce a request with blank fields.